In the sensor test screen, one of the boolean fields that records whether a sensor listener registered does not follow the naming used by the others. The magnetic field flag is just called magneticSensor. Its siblings all start with "is": isSensorAcc, isLightSensor, isProximitySensor, isCompassSensor and isGyroscopeSensor. The magnetic flag should follow the same convention, so readers can see at a glance that it is a yes/no availability flag. Behaviour must stay exactly the same.

In SensorTestActivity, a single declaration holds six booleans. Each one stores the result of sensorManager.registerListener for one sensor type. Later, each flag decides whether its check ImageView shows R.drawable.ic_correct or R.drawable.not_found. Five of the flags use an "is" prefix, but the one for Sensor.TYPE_MAGNETIC_FIELD is named magneticSensor. That name reads like it holds a Sensor object rather than a flag. This is purely a naming inconsistency. Nothing about behaviour is wrong.

I'm renaming it to isMagneticSensor to match the others. I'm not touching awkward names like isSensorAcc, to keep the change small. The field is private, so nothing outside this class can depend on the name. Within the file I need to update the declaration, the assignment from registerListener in onCreate, and the if that picks the checkMagnet image. I should also search the rest of the class, for example the onSensorChanged handling or any unregister logic, for other references, so that everything still compiles. A test of the flag-to-icon mapping isn't worth adding for this. A successful build, plus the magnet icon still showing ic_correct on a device with a magnetometer and not_found without one, is enough to confirm nothing moved.